When a user denies WeChat authorisation, or WeChat returns any error other than cancel or success, the WeChat entry screen stays open and the user is stuck on a blank screen. Any non-success auth result should close that screen, the same way cancel already does.

In WXEntryActivity's onResp, the COMMAND_SENDAUTH branch switches on resp.errCode. ERR_USER_CANCEL calls finish(), and the OK path starts the login request. There is no default case, so ERR_AUTH_DENIED and every other code fall through the switch untouched and the activity never finishes. I could add an explicit case for ERR_AUTH_DENIED, but any unexpected code causes the same stuck screen. A default case that calls finish() covers denial and anything WeChat may return later. The OK path keeps its own handling, and the existing comment should be updated to say that non-OK codes just finish.

For the test, I'll add one to LoginTest that builds WXEntryActivity under Robolectric. It sends a SendAuth.Resp with errCode set to ERR_AUTH_DENIED and asserts isFinishing(). A SendAuth.Resp probably reports COMMAND_SENDAUTH from getType(), so it should reach the right branch. That type mapping still needs a quick check.